With a fractional time offset set, the clock's seconds change at the wrong moment. For example, +0.3 s ticks at 0.3 s instead of at each whole second of the offset time. The displayed second should turn exactly when the offset-adjusted second turns, for both positive and negative offsets.

Today the parsed offset is split into prefsTimeOffset_SecOnly and prefsTimeOffset_MilliSecOnly, which share one sign. scheduleTime_MilliSecOnly is then set to the millisecond part itself, and 1000 is added if that is negative. So -300 gives 700 and +300 gives 300. That has the sign backwards. The shown second turns when the local milliseconds plus the offset's milliseconds make a whole second. The schedule point therefore has to be the negated millisecond part, wrapped into 0 to 999: +300 should give 700, and -300 should give 300. I keep the existing wrap for negatives and only flip the sign. A zero millisecond part stays at 0. Both parts always share a sign, so the negation never goes past -1000.

The existing test pins 700 for -1.3, which was the buggy value, so it has to change. Rather than hard-coding a new number, the test should check the behaviour for a negative and a positive offset. It can take now plus deltaTime() plus the offset's milliseconds and assert that the result lands near a whole second. How deltaTime uses scheduleTime_MilliSecOnly probably still needs a look to confirm it needs no change.